The person info screen shows no class rows at all. The teacher's classes should be listed, and after a pull-to-refresh each class should appear once and reflect the latest answer, such as a rename, without duplicating or keeping stale rows.

Right now PersonInfoActivity loops over mData.clzGroup. For each entry it inflates item_class and sets tv_class to the className. It never attaches the inflated view anywhere, so nothing reaches the screen. There is also no field bound to the layout's class container. I need ll_class_info bound as a LinearLayout, both as the @BindView field in the activity and in PersonInfoActivity_ViewBinding, where it is looked up with findRequiredViewAsType and set to null in unbind like the other fields. Then each row can be added to it.

Adding alone would stack rows on every refresh, because the data answers again. So I clear the container with removeAllViews before the loop. That way the rows always match the latest answer, and an empty answer leaves the section empty.

The test should open the screen and check the class texts in order. It then renames one class on the server and pulls to refresh. The list should hold the new name in place of the old one, with no duplicates.